The listener that receives the result of the in-app review request is written against unclear types and methods (d_2, i_2, p(), m()). It should read as the standard Play Services task API so it compiles with the rest of the screen code and can be followed.

Right now ReviewCompleteListener implements d_2 and its onComplete takes an i_2. It calls p() to decide whether the request worked, and only then casts m() to ReviewInfo into a local. Nobody can tell what those names mean without tracing them. The surrounding code, such as MainActivity, is also moving to the real AppCompatActivity, ReviewManager and AppUpdateManager types, so this listener has to use the matching com.google.android.gms.tasks OnCompleteListener and Task. Otherwise the pieces will not fit together.

I am doing a straight rename, not a rewrite. p() becomes isSuccessful() and m() becomes getResult(). The guard and the cast stay the same, and the result still goes only into an unused local. The comment above the check still mentions task.p(), so it probably needs a pass too. The app.tasks classes may now have no callers, and that needs a look. A test should check two things. A successful task gets cast to ReviewInfo without error. A failed task never calls getResult.